Each admin page test (system, user, equipment, event, theme and probably others) carries its own copy of the same ADMIN user post-processor. Each also repeats the code that reads the redirect URL after a save and pulls the new record's id out of it with a regex, and one regex already differs from the rest. I want one shared helper for these tests so they behave the same way and a change to auth or redirect format is made in a single place.

In SystemPageTest I have a static ADMIN field. It is built from SecurityMockMvcRequestPostProcessors.user("admin") with a SimpleGrantedAuthority "ADMIN". My create(name, token) posts the "new" form with "save" and expects the flash attribute alertSuccess. It then reads getRedirectedUrl() and strips "^\\./(\\d+).*" down to the id. UserPageTest and EquipmentPageTest repeat this line for line, and EventPageTest wraps it in Integer.parseInt. ThemePageTest uses a looser "^[./]*(\\d+).*", so the copies have already drifted.

I will put both pieces in a shared test class, de.u2d.vos.server.AdminEvent, which the tests then import statically. ADMIN becomes a shared constant there. id(...) takes the ResultActions left after the flash expectation, so each caller still makes that assertion itself. It returns the id as a String, and the int-returning tests keep their own Integer.parseInt around the call. Passing ResultActions, not a raw URL, keeps andReturn() and the redirect lookup inside the helper.

SystemPageTest's create still returns a String, and its test bodies don't change. The user, security and RequestPostProcessor imports go. I need to decide which regex id uses. Theme's redirect may start differently from "./", so the looser form probably has to win, and that needs checking against ThemePageTest. The page tests themselves are the test: they must still create, find and delete records with the ids the helper returns.